In the children's pension (BES) sale, the continue button on the child information step is only checked for enablement on some inputs. If a user fills in every other detail first and picks the marital status last, it is unclear whether the button becomes enabled and the sale moves on. This path should be covered by a regression test so the user is never stuck on the child step.

This is a test-only change. I am adding a scenario to OnlineSalesTest that follows the existing helpers. It starts a childPensionSale, confirms the phone, enters the child ID, picks a birth date through the date picker dialog, and types the name, surname, parents' names, birth place and serial. The concern is the order of events. Enablement of btn_os_child_info_continue is probably recomputed on text changes and the date pick. If the radio group's check change does not trigger that recomputation, choosing rb_single last would leave the button disabled even though the form is complete. That is the order the test deliberately uses.

The test should pin down two things. First, before the marital status is chosen, the button is not enabled, so the assertFalse shows the radio choice is what completes the form. Second, after sale.check(R.id.rb_single) and a tap, step(sale) reports 2. I am not adding production changes because no other code file changes. I assume the form already recomputes on that radio change, and this test guards it. If it fails, the listener on the marital status group needs a look.